When a user is on an in-app web page (for example a rank page opened through the common web view screen), pressing the volume keys must still change the phone's volume. The screen handles some keys itself, and nothing guards against it swallowing volume keys. We want this behaviour pinned down so a later key-handling change cannot quietly break volume control on web pages.

The common web view activity probably overrides onKeyDown, most likely so the back key can step back through web history. It is easy for such an override to return true for keys it does not care about, and then volume up and down stop reaching the system. I change no production code here, so I am not claiming the activity currently eats volume keys. Whether the present override already lets them through still needs checking. What I add is a Robolectric test in CommonWebViewTest that makes the expected behaviour explicit. Checking the value onKeyDown returns is the simplest way to observe this. A false result means the activity declined the event and the framework passes it on to the audio handling.

The test needs a realistic screen, not a bare instance. I set the xchat.des.key system property, have the local server answer the login call and give a generic code-200 reply for everything else, start it, and log in as uid 42. Then I launch CommonWebViewActivity.start from a plain host Activity with a rank page URL and build the started intent with setup(). I send an ACTION_DOWN KEYCODE_VOLUME_UP event and assert onKeyDown returns false. Finally I pause, stop and destroy the controller, as the existing test already does.